The adapter base class that ActionListAdapter and many other list adapters extend is called RecyclerAdapterBase2. The name says nothing about what the class is for. It should get a descriptive name so readers understand its role without opening it. Adapter behaviour must stay exactly the same.

ActionListAdapter takes its listener and a list of ChatOption, and extends RecyclerAdapterBase2 typed on its own ActionViewHolder. The same base is used by many other adapters, in both Kotlin and Java. Some pass a type argument and some use the raw type. BaseSelectableAdapter and TextItemAdapter are abstract and pass it on to their own subclasses. The trailing "2" suggests the class mainly wraps change notification, but that is a guess from reading it, not something the name tells you. I'm moving every subclass to the new name, SafeNotifyRecyclerAdapter, and keeping each generic argument as it is. For ActionListAdapter that argument is ActionViewHolder.

I could keep the old class as a thin deprecated alias, or use a Kotlin typealias, so fewer files change. That would leave two names for one thing, and Java callers can't see a typealias anyway. So I'm doing one clean switch. I still need to check that the base class's package or imports resolve from each file, and search for any remaining references, such as reflection or tests. Nothing should change at runtime. A test should confirm that these adapters still report the same item counts and still deliver their notifications as they did before.